MainActivity and SaverPlugin name some types by their fully qualified names even though they are already in scope, such as com.cybetor.app.SaverPlugin and java.lang.StringBuilder. This is noisy and inconsistent. The code should use the plain names, and behaviour should not change.

In onCreate, MainActivity registers the plugin as com.cybetor.app.SaverPlugin.class and builds the config text with a java.lang.StringBuilder. SaverPlugin's static helpers runRestartApp and runDownloaded take a com.cybetor.app.SaverPlugin parameter, which is the class's own name. java.lang is always imported. The qualified SaverPlugin reference in MainActivity resolves to a simple name only if both classes share a package or SaverPlugin is imported, and I still need to confirm which is true. So these prefixes add nothing, and dropping them does not change what the code means.

I am keeping this a narrow cleanup. The java.io, java.nio and android.content.SharedPreferences qualifications elsewhere in onCreate would need new imports, and that is a separate tidy-up. The only thing to check is that no other class named SaverPlugin or StringBuilder is in scope to shadow these. No behaviour changes, so the bar is a clean compile plus the existing checks that the plugin still registers and the downloaded event still fires.